DownloadTest's picker setup launches MainActivity with a "download_ui" extra, so the splash opens the download list before the test moves on to channel 101's play screen. That detour is not what the test is about. The picker tests should instead start MainActivity the normal way, with no extra, and go straight to the play screen.

Right now openPicker builds an Intent for MainActivity carrying the "download_ui" extra, sets up the activity with it, calls idle(), and then starts PlayV2Fragment for channel 101 on the top SupportFragment. The extra makes the flow go through the download list, which is a different path from the one the picker tests care about. It also ties them to however the splash treats that extra. I'll build MainActivity with no intent so it starts plainly, then let the main looper run with ShadowLooper.idleMainLooper(6, SECONDS). That probably gives the splash time to finish and hand over a top fragment before PlayV2Fragment is pushed, which plain idle() may not do. Once the Intent import is gone nothing else uses it, so I'll remove it.

The risk is the duration. If the splash takes longer than 6 seconds, getTopFragment may still return the splash, or something that isn't a SupportFragment. I should check how long the splash actually takes. The download-button tests that call openPicker have to keep passing. They should confirm the picker still shows channel 101's 3 episodes when reached from a plain start.